StringActionTask.run() starts by copying this.text and this.activity into locals (value, activity) before its mode switch. The copies add nothing and make it harder to see which field each branch uses. It should read the fields directly, with behaviour unchanged in every branch.

Right now run() copies text into value and activity into a local of the same name, then switches on mode. Mode 0 assigns activity.mode and calls refreshUi. Mode 1 calls openUrl. Mode 2 calls setLanguage, buildLayout and queryStatus, but only when activity.busy is false. Mode 3 calls handleSelection, and any other mode calls openFeature. Neither field is reassigned inside run(), so the copies only rename things; a field may well be final, but I'd confirm that in the declarations. Dropping the locals and using text and activity directly keeps every branch as it is, including the busy guard that drops the language change rather than deferring it.

I'm making the same cleanup in the sibling tasks (ControlCheckTask, ControlResultUiTask, SaveModeTask) so the style stays consistent. Since behaviour doesn't change, a test only needs to check that each mode still reaches the same MainActivity method with the same string. It should also confirm that mode 2 does nothing while busy.